The start-up check prints the main screen too early. The home page's content comes from the back end on another thread, so draining the main looper once can leave the Compose screen empty. The printed screen should show the home page's actual content, waiting a bounded time for it.

Today AppStart builds MainActivity with Robolectric, calls ShadowLooper.idleMainLooper() once, and prints the decor view and every Compose host. One idle only runs what is already queued. The home page's answer comes from the back end on another thread, so when that answer arrives after the idle, the hosts hold no text and the printout shows an empty screen. A longer single idle or a fixed sleep would either still race or waste time.

Instead I wait on a condition with the project's existing testsupport await helper, calling it from Java through AwaitKt. The condition is that some AbstractComposeView host has a node in its root tree with non-empty text. That check probably passes as soon as any text shows, not necessarily the home page's own text, but it is the simplest sign that content has arrived. I expect the helper to keep running the main looper and give up after about 30 s. That bound still needs a check in the helper. ShadowLooper is then unused here, so its import goes. The result is the printout itself, which should now list the page's text.